The test twoCutoutShapesGiveTwoOutlines is fragile: it probes single hard-coded pixel coordinates to tell a square cutout from a triangle cutout. Any small shift in how shapes are placed or scaled breaks it. It should instead check robustly that the two shapes keep clearly different amounts of the photo.

Right now the test cuts the photo with shape 1 (square) and shape 4 (triangle). It asserts that the pixel at (30, 20) keeps the LEFT colour in the square but not in the triangle, and that (34, 36) keeps it in the triangle. Those coordinates encode an exact guess about where the shapes' box lands. The real claim is simpler: the two shapes give different outlines. The triangle sits in the square's box at about half its area, and the shapes' paths are 100 wide.

So I'll add a small helper, kept, that counts every pixel near LEFT across the bitmap. Then I'll compare the two counts. The triangle must keep something, so its count is above 0. The square must keep more than one and a half times the triangle's count. The square must also stay under 80 * 60 / 2, so the cut really trims the left half rather than keeping all of it. I'll put both counts in the assertion message so a failure shows the numbers.